The invoice history screen has two problems. Amounts under one show without a leading zero, so 0.5 appears as ".50" and not "0.50", which looks broken to users. Also, when loading a later page fails, through an error response or a network error, the list keeps its rows and shows a toast, but pulling up to load again skips the page that failed. The fix should show amounts with a leading zero and let a failed later page be retried, so no invoices go missing.

In bindItem the amount is formatted with a DecimalFormat pattern of "###.00". The existing comment says this on purpose: 12 becomes "12.00" but 0.5 becomes ".50". The fix is to make the units digit required with "##0.00". That still forces two decimals, and it always prints at least one integer digit, so zero and fractions show as "0.00" and "0.50". Larger values are not affected, because # positions grow as needed.

For paging there are two failure callbacks: one for an error result with a message err, and one for a network failure that shows R.string.net_error. Both stop the refresh, and when pageIndex is 0 they clear the list and show ll_error. For a later page they only toast. The load-more path probably increments pageIndex before making the request. If it does, a failed request leaves pageIndex one ahead, and the next pull requests the page after the one that failed. I will step pageIndex back in the else branch of both callbacks so the next attempt asks for the same page again. I could move the increment so it only happens on success, but that touches the request path and the success handler. The rollback stays in the two failure branches I already have.

I need to confirm that the load-more code really increments before the call. Otherwise decrementing would move pageIndex backwards past a page that already loaded. The comment on the failure branch should mention the step back. A test should check that 0.5 formats as "0.50" and 12 as "12.00", and that a failed second page followed by a retry requests the same page index.